The pull-up error test in the luck search tests builds its own fake HTTP server by hand and points the client proxy at it. This duplicates setup other tests use. It should reuse the shared setup, so every "system error" scenario is arranged the same way.

Right now the test creates an HttpServer on 127.0.0.1 with port 0, registers a "/" context that answers 200 with a body of "{}", starts it, and sets BaseRequest.http's proxy to that server's port. Then it pulls up the list and waits for the toast "很抱歉,系统出错,请稍后再试". None of that setup is specific to this test. It is a copy of the broken-backend setup that a brokenServer() helper probably already provides. I still need to confirm the helper starts the server, returns the same "{}" response and sets the proxy, because the toast depends on all three.

I'll replace the inline block with a call to brokenServer() and keep the local HttpServer variable, so any later cleanup in the test that stops the server or resets the proxy still works. That cleanup needs a look. The HttpServer import stays. InetSocketAddress is no longer used in the file, so its import goes. The test should still assert that pulling up shows exactly that error toast.